The sticker category fragment, like several other fragments and activities, still uses placeholder parameter names such as paramString, paramView, paramBoolean and paramInt. Nothing in the method signatures says what a value is. You can't tell that showCategory takes a category key, that showEmpty takes the text and a visibility constant, or that onHiddenChanged receives the hidden flag. This makes the code slow to read and easy to misuse. The parameters should carry names that describe what they hold, matching the usual Android framework names where a method overrides one. Behaviour must stay exactly the same.

Right now StickerCategoryFragment's parameters are named after their types rather than their roles. In showCategory, paramString is looked up in stickerGroups. It is stored as currentCategory, put into the request params under the key "category", and passed to the StickerCategoryFragment$4 callback. So it is the category, and I'll call it category. In showEmpty, paramString goes to setText and paramInt is used as a visibility value and compared with View.VISIBLE, so those become text and visibility. findViews and onClick take a View, and view reads naturally in both.

For the framework overrides I'll follow the platform's own naming. onHiddenChanged gets hidden. onCreateView gets inflater, container and savedInstanceState. Anyone who knows Android will recognise these, and they match the names I'm using for the same overrides in SelectPhotoFragment, SharePhotoFragment and SettingActivity. I considered shorter names, or keeping a prefix to mark parameters. I decided against both: the aim is consistency with the framework and across the project, not a new house style.

Java matches parameters by position, so renaming them changes nothing at call sites or for overriding. What I do need to check is that no new name shadows a field or a local in the same method. In showCategory the local is named group and the field is currentCategory, so category clashes with neither. In onCreateView there is a local named view, and the inflater parameter is distinct from it. In onClick, a parameter called view doesn't collide with anything, since the body only calls loadCategories. showEmpty keeps its local named empty, which differs from text and visibility. The @Nullable annotations and @Override markers stay as they are.

This work touches more than this one file. The same cleanup is going into the other fragments and activities at the same time, and each rename there follows the same rule. Some classes still need a look for leftover param-prefixed names. One example is the anonymous StickerCategoryFragment$2 and $4 classes, whose names are unclear and which I'm not renaming here. Their own parameters probably need the same treatment later.

No test should change behaviour, because none is expected to change. The useful check is that the project compiles and the existing flows still work. Selecting a category should still show its stickers. An unknown or null category should still show the sticker_empty text with the sticker list hidden. The category request should still send the category value, and tapping the empty view should still reload the categories.